The tab click listeners in the text-editing screen switch panels by passing bare integers such as 0 and 8 to setVisibility. Nobody can tell at a glance which panel ends up shown or hidden, and a wrong number would go unnoticed. Each listener should state its visibility values by name, with the screen behaving exactly as it does now.

TabOneClickListener2 hides the keyboard, then toggles six views. textFontGrid, textColorGrid, shadowColorGrid and backgroundColorLayout get 8, and backgroundColorGrid and backgroundColorOutline get 0. After that it binds a FontPickerAdapter built from StickerCatalog.pickerEntries to backgroundColorGrid. The 0 and 8 match View.VISIBLE and View.GONE. I replace them with those constants, so the compiled behaviour is the same and the intent is readable. The class already implements View.OnClickListener, so View is in scope and needs no new import. I keep View.GONE rather than View.INVISIBLE, because 8 means GONE and INVISIBLE would keep the hidden views' layout space.

The sibling listeners repeat this pattern, so I update them in the same pass. TabFourClickListener shows only textFontGrid. TabThreeClickListener shows only textColorGrid. TabTwoClickListener2 shows shadowColorGrid and backgroundColorLayout. Any remaining literal visibility calls elsewhere probably still need a look. A test would confirm that tapping this tab leaves only backgroundColorGrid and backgroundColorOutline visible, with the four other views GONE.